The circle chat details screen crashes when the group is not cached locally. Opening it dereferences the missing group while setting the mute switch, and toggling the switch does the same. The screen should open with the switch off, and dragging the switch should still block or unblock group messages, without a crash.

The group comes from the local group manager in onCreate and may be null. Two places assume it is not null. The details-loading code calls group.isMsgBlocked() to set screenSwitch's initial state. The switch listener, in both the left and right branches, checks group.isMsgBlocked() to decide whether to call the blocking or unblocking SDK method. On the loading side I guard with a null check so the switch defaults to off. In the listener I can't simply skip the work when group is null, because that would make the switch do nothing for uncached groups.

Instead I use the switch itself as the source of truth. A drag reports while the switch still holds its old state. A programmatic revert after a failure fires once the state is already set. So I treat "not currently on" as the condition to block and "currently on" as the condition to unblock. That way only real drags hit the SDK, and reverts don't loop. When a group is cached, the existing isMsgBlocked logic stays. A test should open the screen with no cached group, check that the switch is off, drag it once, and check that exactly one block call happens. It should also confirm that a failed call reverts the switch without a second SDK call.